Several problems in the TRSServer layer need fixing together. A selected field whose name contains the key field's name, such as IR_SIDNAME next to key IR_SID, loses that part of its name in the field list. Setting a date field to an empty value should leave it null. An idle pooled connection can be lent to a different user who happens to use the same host and port. The pool's monitor thread keeps the JVM alive and cannot be stopped. The static result cache is not safe when several threads use it at once.

I start with the search DAO's field list. It upper-cases the select string and runs replaceAll with the upper-cased keyField as the pattern. That treats the key as a regular expression and removes it anywhere it appears. With key IR_SID and select IR_URLTITLE,IR_SIDNAME, the list becomes IR_URLTITLE,NAME and the query asks for a column that does not exist. I want to remove the key only when it is a whole entry. So I quote it with Pattern.quote and anchor it with lookarounds on start-of-string or comma, and comma or end. The existing cleanup of ",," and of a leading comma still works after that. The test asks for ir_urltitle,ir_sidname with ir_sid=1 and expects IR_SID,IR_URLTITLE,IR_SIDNAME back.

In the pool, getTRSConnectionFromPool accepts any idle, valid bean whose host and port match the config. It never checks who logged in, so a "reader" request can get a connection opened as "system". I store the username and password on ConnectionBean when the connection manager creates a new one. The scan then also compares that value with the requesting config. I build the login string in one helper so that the write and the compare cannot drift apart. The scan also walks the map without its lock. Two callers could both see the same idle bean before either marks it busy. I move the loop inside synchronized(connections) so each idle entry is lent only once. Whether the monitor's retirement code locks the same object still needs a look.

The monitor thread in the ConnectionPool constructor is a local, non-daemon thread. ConnectionManager.run catches every exception from Thread.sleep, logs it, and keeps looping. Nothing can end it, and it holds the JVM open. I keep the thread in a field, mark it as a daemon, and add a destroy method that interrupts it, so a container can call it as its destroy-method. In run, an InterruptedException now returns. An interrupt that lands while the thread is not sleeping only sets the flag, and the next sleep throws at once, so the thread still stops.

LicenceBeanCache keeps one static list, and none of its static methods lock. Concurrent add and get calls can probably throw ConcurrentModificationException or damage the list while checkLicenceCode prunes it. Making every method that touches the list synchronized on the class is the simplest fix. The list is small and capped, so contention should not matter. I considered a synchronized collection, but the prune step iterates the list, so it would still need external locking. getLicenceBeans still returns the shared list itself, so callers must not change it.

The update path should store null for an empty date value. The DAO hunk there only comments that an empty value is not parsed, so what it writes today still needs a look. The params test also expects a maximum search time of 30 to come from configuration, and that setting has to exist where the other params are read.

The tests need to pin down several things. The key field must come first while IR_SIDNAME stays whole. Setting ir_urltime= must read back as null. A reader config must not receive the idle system connection, while the system config still gets it back. The monitor is found by its thread name by comparing the thread list before and after, and it must be a daemon that stops within a join of 5000 ms after destroy. Eight threads adding and reading 2000 entries each must record no errors. The cache should then hold 10 entries, which is probably its default licenceCount. The cache test must clear the list and turn stat caching off in a finally block.